When the inmate-details lookup fails, either because the web service call did not return a result or because the returned result reports it was unsuccessful, callers are still told it succeeded. Each caller then has to check the stored result itself. Callers should get a failure notification, with the error message when one is available, so they can react without extra checks.

In onPostExecute, GetInmateDetailsTask calls ParseOutput(wsResponse) and then unconditionally invokes responder.onSuccess() whenever a responder is set. The comment there admits that this happens even when inmateResult.success is false, and that callers must dig into VariableContainer on their own. That is the root of the problem. The responder already has an onFailure that accepts a message, so I want to branch on the parsed inmateResult instead of pushing the check onto every caller.

The null case needs care. If the call failed, inmateResult is probably left null after parsing. So I treat a null result as a failure and pass an empty string rather than dereferencing errorMessage. The null-responder guard stays as it is.

Callers that currently inspect VariableContainer inside onSuccess probably need a look. Their failure handling should move into onFailure.

Tests should cover three cases: a successful result triggers only onSuccess, an unsuccessful result triggers onFailure with its errorMessage, and a null result triggers onFailure with an empty string.